The job detail screen's message handler switches on bare integers (11, 44, 66) for the "load job list", "open company website" and "open location map" messages. The senders elsewhere use the same numbers. Because the two ends are not tied together, it is easy for them to drift apart silently. The handler should match these messages through the names the detail pager already defines for them, so sender and receiver stay in sync.

JobDetailHandler.handleMessage dispatches on msg.what using the literals 11, 44 and 66. DetailPagerAdapter already declares LOAD_JOB_LIST, CLICK_WEBSITE_URL and CLICK_LOCATION_MAP with exactly those values. Only CLICK_LOCATION_MAP is public. The other two are package-private, and the handler lives in a different package, since it imports activity classes and the adapter comes from the controller.adapter package. That is probably why the literals were used. I'll make LOAD_JOB_LIST and CLICK_WEBSITE_URL public, import the adapter, and switch on the names. The values are unchanged, so every branch behaves exactly as before.

I'm leaving 33 and the fifth case alone for now. Nothing in the adapter names them, and inventing names here would just move the problem. JobItemClickListener also sends 11 as a literal, so it should use LOAD_JOB_LIST too. While I'm there, its setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Other senders of these codes probably exist and still need a look. Since the values are unchanged, the check that matters is that a job-list click still reaches the LOAD_JOB_LIST branch and updates jobId, and that the website and map actions still launch their intents.